On startup, loading contact names and user dictionary words into the app's word list crashes if a contact has no display name. The query cursors are also never released. Startup should skip nameless contacts and close each cursor after use, so boot is reliable and leaks nothing.

The loader in StartBootActivity walks a contacts cursor and reads PhoneLookup.DISPLAY_NAME for each row. It calls name.contains(" ") right away, so a contact whose display name is null throws a NullPointerException and aborts the whole load. Contacts without a display name do occur, so this is a real failure path. The cursor is also reassigned to a new UserDictionary.Words query without the first one being closed, and the second cursor is never closed either. That leaks both.

The simplest fix is to skip null names with a continue before any string work, rather than wrapping everything in a null check, which keeps the existing split logic intact. I close the contacts cursor before the variable is reused and close the dictionary cursor at the end of the method. The dictionary loop reads col and probably needs the same null guard, which I still need to check. A test should feed a contact with a null name and confirm that loading finishes and the other names still land in AppState.words.